When clearing an alarm on the ventilation controller screen fails, the loading state started before the request is never ended, so the screen stays stuck in its busy state. Failure should also end it. Leaving the screen should also stop it receiving warning and advanced-setting callbacks.

SetAct calls before() and then posts the lift-alarm request. Only the success callback calls after(). onMyError just shows "解除失败" ("clear failed"), so whatever before() started, probably a progress dialog or disabled controls, is never undone on failure. The fix is to call after() in onMyError as well, ahead of the toast, and to update the comment so it says both paths call after(). I keep the per-callback call rather than moving it into some shared finish hook, because MyCallback's other hooks still need a look and this matches how the success path already works.

Separately, onDestroy unregisters from EventBus but leaves this activity set as the listener on the WarningMessageListener and VentilationAdvancedListener singletons. They would keep the destroyed activity alive and could call back into it. Passing null to setOnWMListener and setOnAdvancedListener there fixes that. A test should check that a failed lift-alarm request ends the busy state, and that no callbacks reach the activity once it is destroyed.